The view binding classes across the UI modules depend on the interface `OverlayModeManager` and the lookup helper `CostInfo`. These names are unclear, and depending on the module they come from different packages (`o6`, `viewbinding`, `binding`). The bindings should implement the standard AndroidX view binding contract and use its lookup helper. That gives one consistent, recognisable dependency everywhere, and tooling and readers can treat these classes as ordinary view bindings.

In this menu-item skeleton binding, `MenuItemSkeletonBinding` implements `o6.OverlayModeManager`. Its `bind` method looks up `iv_chevron_skeleton`, `iv_menu_icon_skeleton` and `iv_menu_label_skeleton` through `o6.CostInfo.findChildViewById`. Inside the `missingId` block it records each id before the lookup and breaks out on the first null, so the failure names the first missing child. The opaque types work, but they hide what the class is. They also split across packages from one module to another. One sibling even calls a differently named `findChildView`, so the helpers are not uniform.

The fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings` and keep the body intact. I am not adding a wrapper or adapter over the old types, because the standard ones provide what this class needs: the generic `findChildViewById` and the `getRoot` contract the class presumably already satisfies. That still needs a quick check, as does whether the module declares the viewbinding dependency. The id ordering and early-exit behaviour must not change. The sibling bindings in other modules change the same way. A test should inflate the layout, confirm `bind` returns non-null fields, and confirm that a view missing one child fails with that child's id.